The time-range picker in the device settings dialog opens both wheels on the wrong hour in the afternoon. At 15:00 it shows "03" instead of "15", because it uses a 12-hour value. The wheels list 24 hours, so they should start on the current 24-hour hour.

The dialog reads the starting hour with Calendar.getInstance().get(Calendar.HOUR). That field is the 12-hour value, 0 to 11, so any time from noon on lands twelve hours early. The existing comment already notes this: at 15:00 both wheels start on "03". The wheels themselves cover a full day, and the cyclic setting wraps from "23" back to "00". The initial hour value has to come from the same 0–23 range. Switching to Calendar.HOUR_OF_DAY gives exactly that range, which is simpler than adding 12 based on Calendar.AM_PM. I also need to rewrite the comment so it states the 24-hour behaviour.

Midnight should still come out as 0, matching "00", and 23 is the highest value. Whatever later code uses hour to pick the initial item probably indexes the adapter directly, so it needs no change, though I should check that. A test should fix the clock at 15:00 and confirm that both wheels select "15". It should also check 00:xx and 23:xx at the edges.